The class that handles each polling response for a face-detect video task is hard to read and maintain. It works through helpers and types with unclear names, such as yc.o_2, c3.b_2.g, c3.b_2.a, b9.u_2.r and the one-letter LiveData calls d() and k(), so nobody can tell what it does without tracing them. It should be written against the standard Kotlin runtime, Java and LiveData APIs, consistent with its sibling polling classes. Its behaviour must stay exactly the same: the next-poll delay, the success and fail handling, and how results are published.

Today ResponseConsumer receives a Data wrapper and null-checks its captured references and argument through c3.b_2.g. It reads the VideoTask out of the wrapper and does nothing if that is null. Otherwise it sets the shared delay holder's field a to the larger of 2000 ms and two thirds of b9.u_2.r(procLeftTime). On status "success" it copies the video width and height from the current template, if there is one, and calls cancelJob. On "fail" it only calls cancelJob. In every non-null case it publishes the task on the result LiveData through k().

The problem is readability. yc.o_2 is plainly a mutable long cell shared with the polling loop, so I'm making it Ref.LongRef and using element. c3.b_2.g and c3.b_2.a behave as checkNotNullParameter and areEqual. d() and k() on the LiveData read and post a value, so they become getValue and postValue. postValue matches the probable case that this callback runs off the main thread. The unclear one is b9.u_2.r. The comment gives the floor as two seconds, matching the 2000 ms in the code, and does not give the unit of the remaining time, so I read it as a seconds-to-milliseconds conversion and use TimeUnit.SECONDS.toMillis. Before I commit to that I still need to confirm what the helper does. If it does anything else, the polling interval changes.

I could keep thin local wrappers with better names around the old helpers. That would leave two vocabularies in the codebase. RetryErrorConsumer and TemplateDetectCallback are moving to Intrinsics, Ref and postValue at the same time, and the media picker to Intrinsics. RetryErrorConsumer shares this same delay holder, so both classes must take the same Ref.LongRef type. Whoever creates that holder and passes it to both consumers, probably the scheduled query coroutine, needs its constructor types checked so everything still compiles.

Edge cases. A procLeftTime of zero, or any value whose two-thirds is under 2000 ms, must still give 2000. A missing template must leave the width and height untouched on success. A null getRes() must post nothing and leave the delay as it was. Tests should pin these down: the delay for a small and a large remaining time, cancelJob being called for "success" and "fail" but not for other statuses, the dimensions copied from the template, and exactly one postValue per non-null task.